The dialog that creates and edits periods builds every user message and log line with explicit StringBuilder chains split across several lines: "Создан период …", "Изменен период …", the "Query:" log entries and the error texts for failed writes. This is noisy and hard to read, and it repeats the same pattern in the other period, student and charge classes. I want these messages written in a plainer, more readable way. The text users see and the text that goes to the log must stay exactly as it is now, and so must the error handling.

In the insert and update methods of ICEditPeriod, each string message passed to MMessageX.showMessage, MMessageX.showError and MLog.d_error is built as new StringBuilder(prefix).append(value).toString(), usually wrapped over two lines. The insert path reports "Создан период " plus the period name after create_period runs and its code is copied back with period.setN(cs.getInt(6)). The update path reports "Изменен период ". Both catch blocks, one for M_CONNECTION_IS_NULL and one for SQLException, log the exception, log "Query:" followed by the query string s, show a failure message with the period name, show the exception and return false. Nothing is wrong with the behaviour. The problem is only how the code reads.

I'm replacing each chain with plain string concatenation using +. For a single expression the Java compiler produces equivalent code, so there is no performance reason to keep the manual builder. A shared formatting helper or String.format is another option, but it would add indirection for one-argument messages. Concatenation keeps every message on one line right next to its call.

The edge case is null. StringBuilder.append(null) writes "null", and string concatenation with a null operand also writes "null". So a null period name or query string gives the same output before and after. Any NullPointerException from calling a method on a null object comes from the same call in both forms. The message literals and their trailing spaces must be copied exactly, since users see them. The catch structure, the return false and the finally blocks stay as they are.

The same pattern appears in ICPeriodEdit's delete method, in ICStudent.toString and in ICCharge.toString, so I'm changing those too. ICStudent currently wraps fio in String.valueOf. Concatenation already prints a null as "null", so that wrapper can go, and its comment needs a small update. A test can pin down the unchanged output: toString of ICStudent with a null fio should still start with "null ", and ICCharge should still produce "начисление для студента X за период Y".